The flow fragments keep the process-instance id inherited from the base fragment in a field named `idCardView`. That name reads like a view or an ID-card number, not a process id. Readers misread which value goes into the flow start, receipt, abort and next-step requests. Rename it so the code says it is the process-instance id (piid). Behaviour must stay the same.

In this fragment the field inherited from BankBaseFragment, `idCardView`, is used in several places. It decides the "修改密码" title override when it equals "xgmm". It goes into the debug log, which already labels it "piid". It is passed to `alipayManager.startProcess` along with tpid in case 110. It keys `BusinessRequests.sendReceipt` in case 130. The log label shows the value is really the process-instance id. The field name is simply misleading, and nothing is broken at runtime. I am renaming the base-class field to `piid` rather than adding a local alias in each fragment. An alias would leave the confusing name at its source, and every subclass would keep it.

The base field is shared, so every subclass that reads it must switch in the same step. Otherwise the build fails. That covers ConfirmInfoFragment, TrusteeBaseValueReviewFragment, TaiAnChoseBaseValueFragment, AliIdentityFragment and probably others I still need to check with a full search. AliIdentityFragment also has a parameter of the same name in `requestAlipayAuth`, which I rename too, so it still shadows the field. Comments that name the field should follow. The null check before `equals("xgmm")` stays as it is. A test should pin that the same value still reaches startProcess, sendReceipt and the other requests. It should also check that the "xgmm" title override still applies after the tpid chain.